The usage tracker measures session and offer time with date and duration types whose names are unreadable: b_2, x, f, a helper h.a, and a bare field k. Nobody can tell from the code what a call like x.a(start, end) returns, or whether h.a guards against overflow. The same opaque types also appear in other analytics, receipt, validation and date-picker code. Please move this tracker onto the project's standard, well-documented date/time library. The events it reports and the numbers it computes must not change, so the analytics stay comparable.

UsageTracker keeps three fields. sessionStart is set when a UsageStartEvent arrives. segmentStart marks an open offers segment and is null otherwise. timeSpent is a running total that the start event resets to zero. When a segment ends, the tracker takes the span from segmentStart to now, reads its length in seconds from field k, and adds it to the total through h.a, but only if it is non-zero. UsageSummaryEvent computes the session span, works out the percentage with Math.ceil and Math.abs, and emits three UsagePercentageEvents: "Total Session Time", "Time Spent on Offers" and "Percentage".

The logic is fine. What hurts is that every type and call is opaque. The start-of-session call, b_2.a(), is probably "now". x.a(0) builds a zero duration, x.a(start, end) gives a span, and h.a adds two ints, probably with overflow checking. I can only infer this from context. Joda-Time has a direct match for each: DateTime.now(), Seconds.seconds(0), Seconds.secondsBetween, getSeconds(), and FieldUtils.safeAdd, which throws on int overflow rather than wrapping. With these names the code says what it does.

I am keeping the structure as it is and only swapping types. One option would be to hold raw millisecond longs and subtract them, which would remove the library from this class. But AnalyticsBuckets.sessionDurationBucket, the Tracker interface's getEventData, RegistrationCallbacks.onTermsAccepted, ReceiptManagement, ReceiptAdapter, DateValidationField and DatePickerDialogFragment all move to DateTime and Seconds in the same pass. Staying on the same types keeps the analytics code consistent. Since the segment span now comes back as Seconds, it and timeSpent share one type, where before they differed.

Edge cases to carry over unchanged. A segment end with no open segment still runs the accumulation, and the start is cleared afterwards. I need to check how secondsBetween handles a null segmentStart; Joda rejects a null instant there with an IllegalArgumentException rather than treating it as now, so it would not give zero and leave the total alone. That needs a look. The null check on segment stays; it is harmless if secondsBetween never returns null. A repeated segment start must keep the first time. The summary still depends on an earlier UsageStartEvent having set sessionStart. The rounding and the abs calls stay exactly as they are, so 30 of 200 still gives 15 and 1 of 300 still gives 1.

Beyond the files already moving, sessionStart and segmentStart have package visibility. Any code in com.garroto.analytics.usage that touches them needs a look for type changes. The support-library FragmentManager rename in the date picker is part of the same cleanup. I also need to confirm that Joda-Time is a project dependency and that every import resolves. I will remove any import that ends up unused.

A test should drive the tracker through a start, two separate segments and a summary, and check that "Time Spent on Offers" is their sum. It should also check that "Total Session Time" is the whole span and that the percentage rounds up. Further cases: a second UsageStartEvent resets the total to zero, a repeated segment start does not restart the segment, and an end with no open segment leaves the total unchanged. Because the tracker calls DateTime.now(), the test should probably fix the clock with DateTimeUtils.setCurrentMillisFixed so the seconds are exact.